The widgets screen is hard to read and keep up. The four weather widget providers are imported under aliases (WidgetATypeProvider through WidgetDTypeProvider) that hide their real class names. The pin-request method is called requestWidgetPin in Kotlin but is exported to the JVM as requestPinWidget through an annotation, so it has one name in source and another at runtime. I want the screen to refer to the providers by their own names, and I want the pin method to go by a single name, requestPinWidget, everywhere. Searching, stack traces and reviews should all line up, with no change in behaviour.

Right now WidgetsActivity imports WeatherModeAWidget, WeatherModeBWidget, WeatherModeCWidget and WeatherModeDWidget under import aliases. Each of the four click listeners returns early if PlanUtils.showUserPlanDialog(this) is true. Otherwise it builds a ComponentName from one of the aliased classes and calls requestWidgetPin with an index from 0 to 3. That method carries @JvmName("requestPinWidget"), so bytecode and any Java callers see requestPinWidget while Kotlin code uses the other name. Neither indirection does anything the plain names wouldn't. Readers have to map aliases back to classes, and a grep for either method name turns up only half the picture.

I'll drop the aliases and import the four classes directly. None of the four names clashes with anything else imported in this file. I'll also rename the Kotlin function to requestPinWidget and delete the @JvmName annotation. I could keep the annotation and only rename the aliases, but once the Kotlin name matches the JVM name the annotation does nothing. I could also rename the JVM side to match requestWidgetPin, but that would change the signature any outside caller relies on. Choosing requestPinWidget keeps the compiled method name exactly as it is. That matters if something finds it by name, such as a layout onClick or reflection, which is probably not the case but still needs checking across the project. The method body stays the same: the SDK_INT check against O and the call to widgetManagerLazy.value.requestPinAppWidget with the component and an empty Bundle.

The four call sites only need the new method name and the direct class references. The early return on the plan dialog stays, and each provider keeps its index (A is 0, B is 1, C is 2, D is 3), which any pin-callback handling probably relies on. I'll check that no other Kotlin file calls requestWidgetPin. The method is public, so a Kotlin caller elsewhere would break at compile time. A Java caller would already have been using requestPinWidget and won't be affected.

A test should confirm that each of the four listeners passes the matching WeatherMode*Widget class name in its ComponentName, along with the right index, when the plan dialog is not shown. It should also confirm that nothing is pinned when the dialog is shown, and that the public method is still reachable as requestPinWidget.